The microtalk module has redundant Kotlin constructs, which add noise and compiler warnings. Examples are explicit casts on findViewById results, throwaway locals, needless nullable types with !!, and raw strings used for simple templates. The goal is cleaner, warning-free code with no behavior change.

In ReplyDialog's init block, confirm, editText and root are assigned from contentView.findViewById with explicit "as View" and "as EditText" casts. The generic findViewById can infer its type from the declared property type. That is probably why scrollView on the next line already needs no cast. The casts are redundant and draw a warning, so I drop them and let inference match the property types. The same sweep covers the other spots in the module. I inline single-use locals such as measuredWidth, status/msg and refresh. I drop the pointless path.let in the log line. In AddTopicActivity, param is built from a constructor, so it can be non-null, which removes the !!. Triple-quoted templates become plain strings.

Nothing should change at runtime. One thing to check is whether the property types on ReplyDialog are declared concretely enough for inference to resolve. The compiler will catch that if not. No new test is needed. A build with fewer warnings, and the dialog still opening and sending, is enough.